When the app's main navigation screen starts, it launches the background sync services but never fetches orders and sale transactions from the server, so that data stays stale or missing on the device. It should sync automatically at startup, the way the other services already do.

At the end of its startup service block, NavigationDrawerActivity already launches the cash sale service and StockTransferService, keeping the latter's Intent in transactionSyncIntent. There is a service class for requesting orders and sale transactions from the server, but nothing in this activity ever starts it, so that pull never happens when the drawer opens. The fix is to call startService for RequestOrdersAndSaleTransactionsService right after the stock transfer service and to add its import.

I start it with an inline Intent rather than a new field, because nothing in this activity needs to stop it or refer to it later. Whether that holds, and whether the service is declared in the manifest, still needs a check. Each time the activity is created the service starts again, so it should tolerate repeated starts. A test should confirm that launching the activity starts this service alongside the existing ones.